The view models declare their state holders with the unreadable type i1_2 and create them through d0_2.a. Readers can't tell these are mutable state flows without looking elsewhere. The declarations should use the standard kotlinx.coroutines MutableStateFlow type and its normal factory, so the code reads clearly. Behaviour and initial values must stay exactly the same.

MembershipViewModel declares controlModeFlow, stateFlow and uiState as i1_2 and builds the first two with d0_2.a, starting from PricingVariant.CONTROL and a DynamicLandingPageVo. Both names hide what they are. Going by how they are used, i1_2 is the mutable state flow type and d0_2.a is its factory. I'm declaring the fields as MutableStateFlow and creating them with StateFlowKt.MutableStateFlow, which is what a Kotlin caller would call. I'm not switching the public fields to read-only StateFlow. That would change the API for anything that writes to them, and this pass is only about renaming.

One thing must hold: uiState stays the same object as stateFlow, not a copy, so both names still see every update. The same pattern appears in StatefulViewModel, CreditViewModel, ShoppingListViewModel, HomepageViewModel, FavoriteLoadingViewModel and ShoppingListBaseViewModel, so they all change together. Each file's imports need the same cleanup. A test should check the initial values, and check that an update to stateFlow shows up through uiState as the same instance.